On Android 12 and newer, receiving a push notification crashes the app or fails to post the notification. Targeting API 31 requires every PendingIntent to declare whether it is mutable or immutable. Push notifications, their tap-to-open action and their dismiss action need to keep working on current Android versions.

In PushManager's receive path, I build two PendingIntents with PendingIntent.getActivity. One is pendingLaunchMainIntent, created with only FLAG_UPDATE_CURRENT, which opens the main activity and carries notificationConfCode. The other is pendingDismissIntent, created with only FLAG_CANCEL_CURRENT, which opens NotificationAlertActivity with the message extras. Neither states its mutability, and with a target of API 31 or higher the platform rejects PendingIntents that omit it. That is why the notification breaks there.

Neither intent needs to be filled in or changed by the system or another app after I create it, since all extras are set up front. So I add FLAG_IMMUTABLE to each one and keep the existing flags. FLAG_MUTABLE is the alternative, but nothing here calls for it. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test on an API 31+ device should check that the notification posts, that tapping it delivers notificationConfCode, and that the dismiss action still shows the latest message rather than an earlier one.